The loading popup in the train detail screen is driven through single-letter members (o, b, E, I, J, s, p, n) whose meaning is unclear. The code configuring and showing it should read plainly, so that anyone maintaining it can tell what each step does.

In TrainDetailFragment, setLoading calls o() to show and b() to hide mLoadingView. The setup block also assigns E to the Spinner style, I to true, J to "加载中" and n to the popup options, with p() and s() called in between. I cannot tell from the names what any of these do. The LoadingPopupView members are getting readable names: show, dismiss, loadingStyle, showTitle, title, buildContent, applySettings and popupInfo. TrainFragment and the posted-task runnable use the same members, so they have to move to the new names in step.

I keep the exact sequence of calls, including the repeated style assignment and the second applySettings(). Dropping either could change how the popup builds, and the goal is clearer names only. A test should check that setLoading(true) shows the popup and setLoading(false) dismisses it, and that the title stays "加载中" with the Spinner style.